The `split` method in `StringUtils` is hard to follow because its locals have meaningless names (`flag`, `flag1`, `ss`). I'd like them renamed to say what they track, without changing the method's behavior, so the empty-token handling can be reviewed and maintained safely.

`split` tokenizes with a `StringTokenizer` that returns delimiters too. `flag` is true only for the first token, since the loop update sets it false. `flag1` records whether the previous token was a delimiter. A leading delimiter adds an empty string when `keepEmptyLeading` is set. Two delimiters in a row add an empty string between them, and a trailing delimiter adds a final empty string. The logic is fine, but the names hide all of this. So I'll rename `flag` to `first`, `flag1` to `afterDelimiter` and `ss` to `token`, and leave every condition and the loop structure alone. This matches the similar renames happening elsewhere, such as in `SyntaxEditor`.

Because the names are purely local, nothing outside the method needs to change. A test should fix the current output so the rename provably alters nothing. Cases to cover: leading delimiters with and without `keepEmptyLeading`, consecutive delimiters, a trailing delimiter, an empty input string, and multi-character delimiter sets.